The Glide context wrapper types its request-options factory as the app's own `app.resource.cache.RequestOptionsFactory`. Glide itself hands over `Glide.RequestOptionsFactory`, so the two sides disagree on the type and do not fit together cleanly. The wrapper should accept and store Glide's own factory type, so it lines up with the library's API. Elsewhere, code that writes a buffer to a file should use Glide's buffer utility in the same way.

Right now `OooOO0_2` imports `app.resource.cache.RequestOptionsFactory`. It uses that type both for the public final `requestOptionsFactory` field and for the matching constructor parameter. The constructor otherwise takes Glide types such as `Engine`, plus a `GlideSupplier`, an `ArrayPool` and an `ImageViewTargetFactory`, and it wraps `context.getApplicationContext()` so no Activity is kept. The app-local factory is the odd one out. Whatever builds this wrapper probably passes Glide's nested `Glide.RequestOptionsFactory`, which is where the mismatch comes from.

I could adapt between the two types. It is simpler to type the field and the parameter as `Glide.RequestOptionsFactory` and drop the app-local import. The `CachedSupplier` import stays, because `defaultRequestOptionsFactory` still uses it. Whether `Glide` resolves without a new import depends on this file's package, and I still need to check that. I also need to find every caller of the constructor and every reader of `requestOptionsFactory`. Some callers may still pass or expect the app-local type, so I should check each one. In the same effort, `CompatBridge` switches from `app.buffer.ByteBufferUtil.toFile` to `com.bumptech.glide.util.ByteBufferUtil.toFile`. A test should check that the wrapper stores the exact factory it receives. It should also check that the wrapper holds the application context even when built from an Activity.